The Moshi adapter for GenericImageHeader, and its siblings in the messaging model package, call helpers and reader/writer methods through names whose meaning is unclear, such as ShareTarget.d(), Util.w, Intrinsics.k and reader.P0. It is hard to tell what each step does, and the code cannot be checked against the Moshi and Kotlin runtime APIs the project actually depends on. The adapters should call those libraries by their documented names and declare the checked exceptions they can throw, with no change to parsing or serialization behaviour.

The adapter is a hand-written Moshi JsonAdapter for GenericImageHeader. The constructor null-checks the Moshi instance, builds a JsonReader.Options for the single key "image", and asks Moshi for a Thumbnail adapter with an empty annotation set under the property name "image". fromJson opens an object and loops while there are entries. It matches names against the options, reads the thumbnail at index 0, and skips both name and value for unknown keys. Then it closes the object and builds the header. toJson refuses a null value, opens an object, writes "image" through the thumbnail adapter, and closes it. The logic is sound. The problem is that every library call goes through an identifier whose meaning is unclear: If.ShareTarget, Je.Util, Vf.Intrinsics, and methods like e(), q(), P0(), Z0(), g1(), f(), R(), r().

I can tell what each one stands for from how it is used. Intrinsics.k takes a parameter and its name, so it is checkNotNullParameter. Intrinsics.j takes a value and a call description like "of(...)", so it is checkNotNullExpressionValue. ShareTarget.d() fills the annotations slot of moshi.adapter, so it is an empty set and maps to SetsKt.emptySet(). The reader calls, in order, are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. Util.w fires when a present key holds null, which is unexpectedNull. Util.o fires after the loop when the key never appeared, which is missingProperty. The comments already in the method describe that split, so I can confirm the mapping against them.

I'll keep the structure and swap names one for one rather than replace the class with a reflective adapter or regenerated code. The behaviour above is what callers rely on: a present null and a missing key fail through different calls, unknown keys are skipped, and a null value_ raises the NullPointerException that tells callers to use nullSafe(). Keeping the control flow untouched makes the change easy to review. Because the real JsonReader and JsonWriter methods throw IOException, which is checked in Java, fromJson and toJson have to declare throws java.io.IOException to compile. The toString builder only needs the Intrinsics rename.

The same renaming applies to ImageBodyJsonAdapter, GenericTextHeaderJsonAdapter and GenericVideoHeaderJsonAdapter. They have the identical shape with a different element type, and the text and video ones also use a different key. ImageBody's fromJson orders its final null check the other way round but behaves the same, and I'll keep it as is. Other adapters in the package probably use the same unclear names and need a look too. Each file's imports move to kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

Tests should pin down behaviour, not names. A round trip of {"image": …} should produce an equal GenericImageHeader. An object with no "image" key should throw the missing-property JsonDataException. An explicit "image": null should throw the unexpected-null one, and the two messages should stay distinct. Extra unknown keys should be ignored. toJson with a null value should throw the NullPointerException. Running the same cases against the text, video and image-body adapters guards the whole batch.